Several test classes each carry their own copy of the same few lines that fetch a stored pill day, mark it taken, optionally set a note, and save it. The names differ (markTaken, writeNote, markToday), which makes tests harder to read and keep consistent. One shared way of doing this is wanted across the test suite.

Right now the PillDataHelper test inlines the fetch-set-save sequence twice. It loads the March 10 day with getPillDayByDay, sets pillTaken and the note "headache", and saves it with savePillDay. Then it repeats that for March 12 without a note. MainActivityTest has a private markTaken(date, note). NotesActivityTest has writeNote, which is the same thing. RemindersTest has markToday(taken). Four copies of one idea drift apart. I'm moving it next to saveCycle in the shared test utilities as markTaken(date, note = null), since saveCycle already sits there for the same kind of setup.

One difference to watch. The inline rest-day code never touched the note, but the helper sets note to null. On a freshly created blister day that should probably already be null, so the drawable assertions should still hold. Still, rerun them. RemindersTest's markToday could also pass taken = false, but only true is used, so dropping that flag is fine. The utility file needs the PillDayDBHelper import. Each caller imports markTaken, and NotesActivityTest can drop its now-unused Calendar import.